The Tealium setting in ManagedSettingsRepository does not build against the current consent delegates. It should report Tealium's consent state while Google Analytics is enabled and false otherwise, so that Tealium tracking respects the user's consent choices.

Today tealiumEnabled is delegated through a_2(this, d(this, ConsentRequiredVendor.Tealium), false, 16). That call has two problems. The a_2 delegate only takes the repository, the wrapped setting and the value to use without analytics, so the trailing 16 has no parameter to bind to. Its purpose is unclear, and I drop it. The d delegate reads repository.consentManager.isVendorEnabled(vendor), but consentManager is private here, so d cannot reach it. I widen it to internal rather than adding a public accessor. That keeps the manager inside the module, and the neighbouring DefaultConsentAppender makes the same change for its collector. This probably assumes the delegates compile in the same module, which I still need to check.

Nothing else in the class changes. A test should pin down both branches. With googleAnalyticsEnabled false, tealiumEnabled is false whatever the consent. With it true, tealiumEnabled follows the consent manager's isVendorEnabled(Tealium) in both directions.